Some reader tests are flaky because they check results that arrive asynchronously as if they were already there. In the download test, the server shelf, the server's download records and the book shelf adapter are read straight after the download finishes, but they may not be filled yet. The batch-purchase test looks up the batch panel before it exists, so the later wait holds a null or stale view. These tests should wait for each result to arrive before checking it, so they pass reliably rather than by luck of timing.

The download test checks right away that the server shelf for "d:" plus the device id contains 10003. It then takes the last entry of the server's downloadRecords and reads the first item of the bookShelf_recyclerView adapter. All three are filled by background work: the shelf sync, the download report, and the shelf refresh. The files being on disk does not mean any of them have landed. If downloadRecords is still empty, get(size - 1) throws. If the adapter data is empty, getItem(0) probably gives null or throws. I'll swap the direct assertTrue for Harness.waitUntil on the server shelf. I'll also add waits until downloadRecords is non-empty and until the adapter's getData() is non-empty. The equality assertions on chapterIds, bookId and downloadProgress stay exactly as they are.

In the batch test, batch is taken from next.findViewById(R.id.buy_batch_panel) before the wait. The wait then polls that captured reference. If the panel is inflated only after the option click, the captured view is null and the lambda fails, or it points at a view that is never updated. The fix is to have the wait condition look the panel up fresh each time. It checks that the panel is not null, that it is VISIBLE, and that its ll_desc is VISIBLE. Only after that do I capture batch for the chapter-count text and the buy click.

I'm keeping Harness.waitUntil with a descriptive label instead of adding sleeps or idling the looper a fixed number of times. That matches how the rest of these tests handle async work, and a timeout then reports which step never arrived. The tests should still pin down the same values: chapter ids 10003001 through 10003005, book 10003 at 100% progress, the "10章" batch size, and status code -33 after buying.